Tapping a photo in the album grid has two problems. Only files whose names end in a lowercase ".gif" open in the GIF preview, so a file ending in ".GIF" or ".Gif" goes to the photo editor instead. Every other photo is decoded at full resolution before the editor opens, and large camera photos can use a lot of memory or fail to load. GIFs should be recognised whatever the case of the extension. Photos sent to the editor should be loaded at roughly screen size so that big images open reliably.

In the album adapter's click handler, `entity.path.endsWith(".gif")` decides between GifPreviewActivity and the editor. That test is case-sensitive, so upper- and mixed-case extensions fall through to the editor branch. I will lower-case the path with `Locale.US` before the suffix check. Using a fixed locale matters: under a Turkish default locale, `toLowerCase()` maps "I" to a dotless i, which would break ASCII comparisons of this kind.

The editor branch calls `BitmapFactory.decodeFile(entity.path)` with no downsampling, so a multi-megapixel photo is decoded at full size on the UI thread. Other screens have the same pattern (puzzle select, GIF select, the pager's filter action), so it makes sense to share one helper in CameraUtils. That helper decodes bounds first, picks a sample size against a target width and height, and returns null on failure just as before. The "tap does nothing on an undecodable file" behaviour therefore stays the same. Here the target is about screen size: the adapter's `screenWidth` and `CameraApplication.getInstance().getScreenHeight()`. The editor probably doesn't benefit from more pixels than the display has. The BitmapFactory import becomes unused and comes out.

A test should check that paths ending ".GIF" and ".Gif" route to GifPreviewActivity. It should also check that ".gifx" or a ".gif" inside a folder name does not. The helper should return null for missing or corrupt files, and for a large image it should return a bitmap no bigger than needed for the requested bounds. Because sampling works in powers of two, the result may be somewhat larger than the target.